The go-live launcher that artists use to start a live stream does not fit the rest of the app. It calls helpers whose names are unclear and do not match the app's own event, dialog, fragment and reactive APIs, so the class is hard to read, and the app component cannot hand it a view model or connectivity check. The launcher should work through the app's usual building blocks while keeping its current behaviour: a progress dialog while the stream starts, an error dialog on failure, and the broadcast screen opening on success.

Today the navigation class observes the view model's state through a free `observe` helper and dismisses the progress dialog through an unclear `T2()` call. It shows the progress dialog with `i3(fragment.m0(), "progress")` and builds the error dialog with `DialogFactory.create(fragment)`. The view model keeps its subscriptions in `je.b_2()`, subscribes with `.t0(ff.a_2.c())` and `.j(...)`, publishes through `mutableState.m(...)`, and clears them with `disposables.e()`. The dependencies interface returns `if_.a_2<LiveStreamViewModel>`. None of these names says what it does, and the component that should provide the dependencies cannot implement an interface built on them.

The comments already state the intent, and the plain APIs match it. The request runs on the io scheduler, so `subscribeOn(Schedulers.io())` with `subscribeBy(onError, onNext)` is the readable form. The disposable container is disposed in `onCleared`, which is `CompositeDisposable` and `dispose()`, and `addTo(disposables)` ties the request to it. Each outcome is a one-off event, so state stays as `LiveData` of the app's `SingleUseEvent` (imported as `Event` so the type names stay the same), and the fragment listens with `observeEvent` on its view lifecycle owner. The progress dialog is a `ProgressDialogFragment`, so it is shown on `fragment.childFragmentManager` and closed with `dismiss()`. The error dialog goes through the `create` extension on the activity, and the lambda still supplies the title string. The provider type becomes `javax.inject.Provider`, so the component can return a fresh `LiveStreamViewModel(liveStreamRepository)` for each screen and pass on its `connectivityChecker`.

The threading needs care. The callbacks run off the main thread because of `subscribeOn(Schedulers.io())` and because no `observeOn` is added. `setValue` would throw there, so every publish uses `postValue`. The repository's `switch` call currently names `failureCase` and `successCase`. I pass the two lambdas by position instead, failure first and success second, keeping the same order so that `Error` still carries `it.errorMessage` and `Started` still carries the `groupKey`. The result contract's intent factory on `ArtistBroadcastActivity2` becomes `createIntent`, and the broadcast activity's own imports need to line up with that.

Behaviour should stay the same, including the edge cases. Every start creates a new progress dialog and overwrites the field, so only the latest one is dismissed when a state arrives. Because the events are single-use, a rotation should not show the error dialog again or relaunch the broadcast screen. That depends on `observeEvent` skipping events that were already handled, which I should confirm. A failure still falls back to the generic error text when there is no message.

Other files need to change too. The app component must implement `LiveStreamDependencies` and provide the live-stream screens' members, and the shared base activity for those screens has to exist with the repositories they read. I also need to check that `create`, `observeEvent` and `SingleUseEvent` really live where I import them from.

A test should pin down the view model. An `initLiveStream` error should post `Failure` with the throwable and the `groupKey`. A failure response should post `Error` with the server's message, and a success should post `Started` with the `groupKey`. After `onCleared`, a late emission should post nothing. A small check that `createIntent` puts the group key on the intent would cover the contract.